The VIP payment test checks for the "支付未完成" toast twice in a row. The second check can pass on the toast left over from the first payment attempt. The test should only pass if a new toast appears after the second pay click, so it actually tests the retry path.

Right now the test waits for "支付未完成" after the first payment attempt and asserts that an order id exists. Then it clicks anim_determine_pay again, idles 500 ms and waits for the same text. The helper toast() probably reads the latest toast Robolectric recorded. That means the second waitFor is already satisfied by the old toast, and the idle only adds delay without proving anything. If the second click showed no toast at all, the test would still pass.

My fix is to call ShadowToast.reset() just before the second click, so the recorded toast is cleared. The waitFor then only succeeds once a fresh toast is posted, and the fixed idle can be dropped. Resetting is better than comparing toast counts because it keeps the existing toast() helper as it is. I'm doing the same in the MeFragment test before the send-code click, which needs its own ShadowToast import. The assertions after the toast, that the user is not VIP and image_vip_logo is GONE, stay the same.